The contract-signing test walks a user from the signing template page, through the provider's page, to the success page and then to the signed contract. Today it is pinned to a placeholder template and course ("dt1001", "c3001", titled 《法考全程班学员服务协议》). These should match the data the shared test fixtures now serve. The test should instead follow the 商经法协议班 agreement, template "T105" for course "C105". That keeps this sign-and-open path checked against the same data the other shop and live tests rely on, rather than drifting out of step.

Right now the test opens the template "dt1001" and waits up to 15 seconds for the subhead to read 点击查看《法考全程班学员服务协议》. After the agree-and-sign tap, it expects an identityChecks record with docTemplateId "dt1001", mobilePhone "13800000001" and userID "10001". It then simulates the provider calling back to SignContractWebViewActivity.signBackUrl with courseID=c3001. Finally, from the success page's "my contract" link, it expects LookTheDocumentActivity to receive the signed PDF URL ending in c3001.pdf. The fixtures behind these flow tests are being reworked alongside the coupon, group-buy, logistics and live-activity cases. So the template and course this test names probably need to be ones that data actually carries: T105 for template and C105 for course.

The identifiers have to move together, or the test fails in a confusing place. The template id appears in the call that opens the page and in the kept identityChecks record. The subhead title has to be the one tied to T105, which is 商经法协议班学员协议. The course id appears in the callback query and in the signed document URL, which is built from the course. I keep the phone number, the user 10001, the realname provider URL and the masked-phone message on the success page as they are. Those don't depend on the template. I'd rather retarget the test than keep a special template alive only for it, so that it exercises the same records everything else reads.

After the change, the test should still pin down four things. The subhead must show the T105 agreement title. The identity check the server keeps must name T105 with the right phone and user. The provider callback for C105 must land on the success page. The contract link must open the signed document for C105. Any leftover reference to the old ids is worth a search in the rest of the test class and fixtures.